The full-screen photo viewer is written against unclear calls: images load through `d_2.a().a(...)`, the page transition uses `setPageTransformer$382b7817`, and the tap listener and page cleanup use signatures that do not match the published ViewPager, PhotoView and image-loader APIs. The screen should build against the normal public library APIs and keep its behaviour: photos load from their URLs, pages animate with the zoom-out effect, tapping a photo closes the viewer, and swiped-away pages are cleaned up. Until then the screen is hard to maintain and probably does not build.

The activity turns a JSON list of `PhotoItem` into a `PhotoPagerAdapter` and opens at the "position" extra. Several calls do not line up with the real libraries. Images load through `d_2.a().a(contentUrl, photoView)`. The transformer is set with `setPageTransformer$382b7817`. The `OnViewTapListener` overrides a no-argument `a()`. `destroyItem` takes only a container and an object. `PagerAdapter` declares `destroyItem(ViewGroup, int, Object)`, so the two-argument version with `@Override` probably fails to compile, and the tap handler probably never matches the interface method.

I am moving each call to the public API it clearly stands for. Images load with `ImageLoader.getInstance().displayImage`. The transformer is set with `setPageTransformer(true, …)`, which keeps `ZoomOutPageTransformer` and asks for reverse drawing order, as zoom-style transformers usually do. The tap callback becomes `onViewTap(View, float, float)` and still calls `finish()`. `destroyItem` gains the position parameter and still removes the view. I am not adding a wrapper around the loader; the settings and service-centre screens are moving to direct `ImageLoader` calls too, so this stays consistent. Behaviour should not change: an empty URL still skips loading, and an out-of-range position is still left to ViewPager to clamp.

Other screens get the same treatment. The `d_2` import goes everywhere, and the action bar, EventBus and dialog builder calls get their readable names. It is still worth checking that `ImageLoader` is initialised in the application before this screen opens. Tests should pin down four things: a non-empty URL reaches `displayImage`, tapping a photo finishes the activity, paging removes old views without crashing, and the requested start position is honoured.